The flows behind DownloadCenter's total speed and active-download count have opaque numbered names (DownloadCenterMap2, DownloadCenterMap3) that say nothing about what they compute. Give them descriptive names so anyone reading DownloadCenter can see at a glance what each StateFlow derives, with no change in behaviour.

Today DownloadCenter builds totalSpeedBps and activeCount by wrapping _items in DownloadCenterMap2 and DownloadCenterMap3, then calling stateIn on app.scope with SharingStarted.Eagerly. Their doc comments show one sums speedBps per list and the other counts active items. Only the names are wrong, so I rename the classes after what they compute. I also rename their collector helpers and give them a concrete FlowCollector<List<DlItem>>, replacing the generic DownloadCenterMap2Collector<List<DlItem>> form that served only one element type. The next to them, DownloadProgressFlow, already follows this naming style.

Behaviour has to stay the same. An empty list emits 0 for speed. The count includes only RUNNING or QUEUED states. Collection still runs in the collector's coroutine, with nothing buffered. The initial stateIn values of 0L and 0 stay the same. Any other references to the old names still need a look. A test should check the summed speed, the emptyist case, and that only running and queued items are counted.